The timeline container class carries dead weight that makes it harder to read and triggers lint and compiler warnings. There is a redundant cast on a list element, and a tag is cast twice even though it is already held in a local. There are locals that are computed and never read: a second path coordinate array, a measured text width, and a path index with its coordinate arrays. There are also loops with empty bodies. Clean these up so the class is easier to maintain, with no change in what gets drawn or laid out on screen.

In the layout pass, each timeline entry is fetched from the adapter's info list with an explicit cast to OppoTimelineInfo. The list probably already has that element type, so the cast is noise. A few lines down, the code stores the image view's tag in a local oppoTimelineComposition, then ignores it and casts getTag() a second time to call setOppoTimelineInfo. In drawDefault, PathPointY is read from path 0 and never used, and a for loop over PathPointX has an empty body. In the date-text drawing code, textWidth is measured and never read. In the per-child time drawing code, pathindex, PathPointX and PathPointY are looked up and then only feed another empty loop.

The fix is to delete what has no effect and reuse what already exists. I drop the cast on the list element, since the list's element type should already match; I'll confirm that before building. I call setOppoTimelineInfo on the local I already have. I remove the unused locals and the empty loops. I keep PathPointX in drawDefault because pathlastx still needs it. I could keep the unused arrays and the empty loops as hooks for future path-following text, but they do nothing today and mislead readers. It is better to take them out.

The edge cases are about side effects. Calling mSparseArrayPath.get(pathindex).getmTimelinePathX() could in principle throw if the entry were missing, so dropping it slightly changes failure behaviour. It doesn't change normal drawing, and nothing after it depended on those values. measureText on the text paint has no side effect on the paint that matters. The empty loops never did anything, so removing them cannot change output. Related cleanup in other classes follows the same pattern: an empty branch in the info constructor, redundant boxing and findViewById casts, and a constant local returned in place of false. Those edits are independent of this class.

A test only needs to show that the behaviour is unchanged. After layout, each child's composition tag must still carry the matching OppoTimelineInfo from the adapter list, in the same order. The default path and the time labels must still draw at the same coordinates. A rendering or screenshot comparison of the container before and after would pin that down. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.